Several Robolectric test classes that talk to the live market server each carry their own private copy of the same HTTP posting code. BorrowLendTest, CollectionsTest, ReportsTest, ExpensesTest and ReceivablesTest all open a connection, attach the logged-in token, build either a JSON or a form body, post it and parse the JSON reply. Keeping these copies in step is error-prone: a fix to headers, encoding or reply parsing has to be made in every class. The posting should live in one place that every test calls, and each test should keep checking that the reply code is 200 and returning its data.

Right now each test's private call(path, json, kv...) does the whole round trip inline. It opens an HttpURLConnection to UrlUtil.BASE_URL + path and sets POST and output. It sets the clientToken header from UserUtil.getToken(app). The body is the JSON string if one is given, otherwise the kv pairs joined with '&' and URL-encoded values. The Content-Type is chosen to match, the body is written as UTF-8, and the input stream is parsed with JsonParser into a JsonObject. Only the last two steps belong to the test itself: asserting that code is 200, with the reply text as the message, and returning reply.get("data").

The same block is pasted word for word into several test classes, so the cause is duplication. The fix is to move the transport into a shared helper, AppServer.call(url, json, kv), which returns the parsed JsonObject. Each test's call then becomes one line plus its assertion. I keep the per-test call wrapper rather than having tests call the helper directly. Its signature is used throughout each class, and the 200 assertion with the reply text as the message is useful at every call site.

The helper has to reproduce the current behaviour exactly. When json is non-null the kv pairs are ignored, and form values are encoded with URLEncoder in UTF-8. The content types stay as they are. The token still has to come from the logged-in user. The new call no longer passes app, so the helper probably gets the context another way, perhaps RuntimeEnvironment. That needs a look, so that the token read is the same one setUp logged in with.

Once the block is gone from each file, the imports it alone used become unused and should go. These are JsonParser, UserUtil and the java.io, java.net and charset classes. JsonObject and UrlUtil stay because call still uses them. CollectionsTest keeps its ByteArray stream imports, which other code uses. The existing tests are the check: they should pass unchanged, which shows that both form and JSON posts still reach the server with the token and that non-200 replies still fail the assertion with the server's message.